In the add-client form, if a user types company name and business number and then switches to private, saving should create a private client with no company data. This path has no test coverage, so a regression that leaves a business-typed client or stale company name could slip through unnoticed.

The add-client form has fields for first name, last name, company name and business number, plus a private button and a save button. The risk is the order of input: someone fills in the company fields first and then picks private. If the save path reads whatever is still in the company fields, the stored client could carry type business or keep a company name that no longer applies. The existing tests here probably cover the plain cases, not this switch after typing. I am not changing production code, so whether the form already handles this still needs a look. I am only pinning the behaviour down with a test.

The test uses the existing helpers: form, type, waitFor and found. It fills all four fields, clicks privateButton, saves, and waits for the activity to finish. It then looks up the client by last name and asserts that getClient_type is Integer 0 and that getCompany_name is an empty string. Comparing against 0 and "" pins the exact stored values, not just that the client is somehow private.